The order test helpers can only find a row in the "我的订单" list by one fixed order title. Opening the orders tab is also visible only inside the order test package. Tests elsewhere, such as the trusteeship tests, need to open "我的订单", switch to "我发的", and find a row whose title is something else, like the trusteeship order title. Order tests also need to check that an order shows up exactly once, since the list loads in an unfinished part and a finished part. The helpers should support any title, be usable from other packages, and be able to count matching rows.

Right now `openMyOrders` is package-private. It opens `MainActivity` through `AppTestSupport.open` and switches to the orders tab. `myOrderRow(main)` waits up to 10 seconds for `rowWithTitle` to find a visible child of the `R.id.recyclerView` RecyclerView that contains the text `TITLE`. It then pumps once so the row's `OnMultiClickListener` will respond to a click. `rowWithTitle` walks the view tree recursively and skips views that are not VISIBLE. The title it matches is hard-wired to the `TITLE` constant. A test in `activity.trusteeship` cannot call these helpers at all, and even if it could, it could not ask for its own title.

I will add a `title` parameter to `rowWithTitle` and pass it through the recursion. The wait-and-pump logic moves into a new public `myOrderRow(Activity, String)`, and the existing one-argument `myOrderRow` calls it with `TITLE`. That keeps every current caller unchanged. I will also make `openMyOrders` public. I prefer this to copying the traversal into the trusteeship test, because the visibility filtering and the 400ms click delay are easy to get wrong, and the two copies would drift apart.

For the "listed only once" check, I will add `myOrderRows(activity, title)`. It finds the first matching row, takes that row's parent as the list, and counts the children that contain the title text. Starting from a found row means counting happens only after the list has loaded, and it counts only within the visible RecyclerView, not hidden tabs. If no row exists, the parent is null and the loop returns 0, so a missing order reads as zero rather than throwing. One limit: this counts only children the RecyclerView has attached, so a duplicate scrolled off-screen would be missed. The trusteeship test forces a fixed screen size with `@Config(qualifiers = ...)`, which probably helps keep the rows it needs on screen. `findText` probably matches substrings, so a title that is a prefix of another order's title could be counted too. The tests should use distinct titles.

On the test side, the trusteeship test opens the orders tab, clicks `txt_release`, and finds the row by `TruTestSupport.TITLE`. It asserts the state text "托管审核中", then clicks through and checks that `MyTrusteeshipaOrderDetails` opens with the right `SerialNo`. `MyOrderDetailAcTest` asserts that `myOrderRows` returns 1 for `TITLE` on the accepted-orders tab.